The rectangle type used across the codebase for bounds, anchor rects and shapes is named `cmg`, which says nothing about what it is. Give it a descriptive name everywhere it is used, so that geometry code can be read without guessing, and leave behavior unchanged.

In MiscHelpers, when `z` is set, the code picks a rectangle for the cursor offset. If the offset is within the length of `owj1.a.a.S`, it asks `owj1.b(offset)`. If the offset is nonzero, it moves the offset back and asks again. Otherwise it builds a fallback rect from 0,0 with width 1 and a height taken from the low 32 bits of the packed size returned by `htj.a`. Afterwards it reads `rect.b` as the top and `rect.a` as the left. All of this is typed `cmg`, which is opaque to the reader. The other call sites are the same, for example the editor bounds in AndroidCompat and the shape outlines in EdgeShape.

I'll rename the type itself to `GeometryRect` and update every reference, rather than add an alias, so that only one name remains. Constructor argument order and field access such as `.a` and `.b` stay as they are. Nothing changes at runtime. The thing to pin down is that the project compiles with no leftover `cmg` references, including the files not yet touched.